In the hot-apps list adapter, the download handler builds a map holding the apk URL, and nothing ever reads it. The imports exist only for that dead map. This clutters the handler and misleads readers about what the install request carries. Remove the dead code without changing behavior.

When a device IP is set, the download click handler in HotAdapter shows the "下载中" toast. It then fills a HashMap with "apkurl" taken from listdata.get(position).getSoftaddr() and goes on to build the "customizationinstall" URL from AudioVedioPicList.getUrl. The comment says the body carries only apkurl. That body is probably assembled separately from the same item, so the map is dead. I still need to confirm the request never reads it. Once the map goes, HashMap and Map are unused imports. List and ArrayList stay because the rest of the adapter probably uses them.

The simplest fix is to delete the map outright rather than wire it into the request, since the request already gets apkurl another way. ClassifyAdapter has the same unused param map, and the same cleanup applies there. No test is really needed beyond checking that a download tap still sends apkurl to customizationinstall and still shows the toast.